On the Bluetooth button configuration screen, the scan starts even when the user denies the permission prompt. The result is a scan that cannot work, or a failure. The scan should start only after every requested permission is granted. If any is denied, it should not start.

Today, onRequestPermissionsResult in ConfigurationActivity handles request code 2, which matches the request made in checkPermissionAndScan. It calls startScan() unconditionally and never looks at grantResults. Denying the prompt, or the system cancelling it, still starts a scan without the needed permissions. Any other request code pops the back stack, and that stays as it is. I'll fold every entry in grantResults into a single flag that requires PackageManager.PERMISSION_GRANTED. I'll start the scan only when the flag holds, and import PackageManager for it.

An empty grantResults array means the request was interrupted, so it has to count as not granted. That is why the flag starts from a length check. I need every permission granted, not just one, because on newer Android versions more than one Bluetooth permission is probably requested together. On denial I just don't scan. Whether it should also pop the back stack or show a message still needs a look.

Tests should cover four cases: all granted starts the scan, any denial blocks it, an empty result blocks it, and other codes still pop.